The history/activity domain API has been renamed, and this recent-activities sync no longer compiles against it. The movement catalogue is now reached through `HistoryMovement.all` instead of `values()`. The scope-filter accounts take `emitterId` and `emitterType`. Known aggregations are read with `get` from `knownAggsJson`. This sync needs to use the new API so the build works again. It should keep building the same filters and reading the same upcoming-stats and subscription-summary aggregations as before.

Right now the sync builds two Elastic Search conditions. The scope filter lists every movement's scope except nulls and INTER as restricted, and passes one HistoryMovementScopeAccount per account, built from the account label and meansCode. The type filter keeps every non-null movement type except CARD_TOP_UP. After fetching, it reads the upcoming stats and recurring subscriptions from `networkHistory.knownAggs` through `extractAgg(it.knownAggs)`. Elsewhere in the project, the same calls are moving to `get(knownAggsJson)`: GetTotalSavedImpl, GetHistoryTopStatsImpl and HistoryViewModel all do this. HistoryMovement is probably now reached through `all` as well. So this file has to follow, or it breaks.

I am keeping this a rename only. The label and meansCode values stay the same and go into the new parameters, `emitterId = account.label` and `emitterType = account.meansCode`. The exclusion rules stay as they are: null scopes and INTER are left out, and CARD_TOP_UP is left out. The `?.let` null handling on `knownAggs` also stays, so a response without aggregations still gives null. I need to check that `HistoryMovement.all` lists the same entries in the same order as `values()` did, and that `get` decodes aggregations the same way `extractAgg` did. A test should pin down the exact scope and type lists in the built conditions, and the account mapping. It should also check that the upcoming stats and subscriptions come back non-null when the aggregations are present, and null when `knownAggs` is missing.